Several feed view holders, this component showcase one among them, pass the wrong kind of value as the second BaseViewHolder constructor argument: a style or item-type constant instead of an action listener. The second argument should consistently be a harmless, no-op action listener, so the holders match what BaseViewHolder expects.

Right now ComponentShowcaseViewHolder hands ViewHolderStyle.DEFAULT to the BaseViewHolder constructor. Its sibling showcase holders do the same. Other holders in the feed pass DefaultActionListener.INSTANCE, NavigationScanItemType.SCAN_TYPE_FIRST, or an unclear androidx.activity.k_2.b value. The constructor probably expects an action listener, so the style constant is the wrong type for that slot. I'll pass NoOpActionListener.INSTANCE everywhere, so that one shared listener that does nothing fills the slot the same way in every holder.

This holder already receives a real actionListener, and one could pass that up instead. But that listener is kept in actionListener3 and handed to createPrimaryButton only in cases 0 and 16, along with the item. Passing it to the base class could make other clicks fire the caller's listener, so the base class gets the no-op one and the field stays as it is.

The ViewHolderStyle import gets replaced. Where the sibling holders change, their imports need the same swap. A test should check that binding still works and that base-level actions do nothing.